The classic inspector still reads the display scale through the stage's old display-info accessor. It also reads the current weather provider straight off the location's landscape object. Both are out of step with the reworked stage and location APIs, so it needs to follow them. The inspector must still scale its padding and gaps correctly. It must also decide correctly whether the provider line belongs on the front page.

Right now, doInit and the layout code in ClassicInspector get the scale from getStage().getDisplayInfo().scale. They use it for the HorizontalLayout padding and for HGAP, the gap and the width. totalUpdate sets myIsProviderOnFrontPage by checking whether location.landscape.currentProvider.getProviderId() equals "owm". Neighbouring classes are moving to the stage's display controller for scale, and ProgressWaitPage, WindView and WeatherLayer all now read getDisplayController().scale. ForecastProviderLine now gets its provider id from the location manager via getWeatherValue(locationId, "forecast"). So I'll read scale from getDisplayController() at both sites.

For the current provider I'll ask getLocationManager().getWeatherValue(location.getLocationId(), "current"). That keeps the comparison in step with the forecast line and avoids the landscape path. The lookup can return null, and CommonUtils.safeEquals already copes with that, so a missing id simply means "not on the front page". A test should check three cases: a location whose current provider is "owm" sets myIsProviderOnFrontPage to true, any other id sets it to false, and a null id also sets it to false without throwing. It should also check that the padding still scales with the controller's scale value.